Downloads whose Content-Disposition header puts the filename in quotes, such as `attachment; filename="report.pdf"`, get a name with a stray trailing quote (`report.pdf"`). The file should be saved as `report.pdf`, so it keeps its proper extension and opens normally.

In the content delegate, the download filename comes from a regex over the Content-Disposition header: `(filename="?)(.+)("?)`. Group 1 takes the optional opening quote. But `.+` is greedy and the closing `"?` is optional, so group 2 runs to the end of the string and keeps the closing quote. A quoted filename comes out with a `"` on the end. The existing comment only covers the unquoted case (`filename=a b.pdf` becoming `a%20b.pdf`), which is probably why this went unnoticed.

The smallest fix is to change group 2 to `[^"]+`, so it stops at the first quote and the optional closing quote is left for group 3. Making `.+` lazy would not work, because nothing after it is required, so it would match a single character. Unquoted names behave as before. A name that itself contains a quote would be cut short, which I accept. Anything after a closing quote, such as `; filename*=...`, is now excluded. That is probably an improvement, but it needs checking against how the rest of the method uses the result. I will update the comment to mention the quoted example. Tests should cover the quoted and unquoted headers, and a quoted header followed by another parameter.